When two searches run close together, for example when a user types one singer, searches, then quickly types another and searches again, the results can get mixed up. One search can end up reporting the other's reply, so the albums saved for the first singer are wrong or missing. Each search should keep and report only its own server reply, however the tasks overlap.

SearchTask keeps responseStream and responseText as static fields, so every instance shares one stream and one result string. executeRequest fills the stream and the read that follows fills the text. fetchInBackground clears the text first. If a second task reads its reply before the first task delivers its result, for instance because the main thread is busy, the first task's result gets overwritten. The simplest fix is to make both fields per-instance. Each AsyncTask then owns its stream and text, and nothing shared is left to race on. Adding locking or queuing tasks would keep the sharing in place and also serialize the searches, which is not what I want.

Making the fields instance fields also changes the failure case. A method other than POST or GET, or a failed request, now leaves responseStream null instead of pointing at a stale stream from an earlier call. The read then fails and adds a second message to errorBuffer, but it can no longer reread old data. I need to update the comments on the fields, on executeRequest, at the read, and on fetchInBackground to match. XmlRequestTask has the same static fields and needs the same change. A test should fire two searches back to back, let both replies be read before the main looper runs, and then check that the first singer's albums are stored correctly.